In the student exam detail screens, both the finished-exam screen and the unfinished one, the array of image URLs handed to the answer-image viewer is rebuilt from the answer grid by the same loop, copied into several places. It is easy for one copy to drift or be missed when the grid changes. The wanted outcome is one shared rebuild per screen, with the viewer's array matching the grid the same way everywhere.

Today answerkeys is rebuilt inline in three places in each activity: in addAnswerImage after answerAdapter.addData, in onActivityResult when the viewer returns result code 301 and the clicked image is removed, and in the method that loads the existing answer images from imgArg. Each copy allocates a String array sized to answerAdapter.getCount() and fills it with ResBox.appServiceResource(item, false) for every item. The three copies are identical, and a future edit to one could leave the viewer's array out of step with the grid.

I plan to pull the loop into a private resetAnswerKeys method in each activity and call it from all three spots. That keeps the full rebuild rather than patching the array in place on add or remove, which would be harder to keep right with index shifts after removal. Behaviour should not change. The array is always recomputed from the adapter after it is changed, including the empty case where the count is zero. The same refactor goes into both ExamDetailOfStudentActivity and ExamUnfinishedDetailOfStudentActivity. A test should check that after add, remove and initial load, answerkeys has the adapter's count and the converted URLs in grid order.